The summary popup class is still named ObviBexPopup. That name is unclear and does not say what the popup does: it drives the interdental cleaning prompts after brushing. Rename it to describe that purpose, update every reference to it, and leave its behaviour unchanged.

BrushingSummaryFragment keeps a nullable popup field of type ObviBexPopup. Once the fragment is resumed, it builds that popup from binding.popupObvibex, the context and the popup container. The class itself queues summary popups. For COMPLETE_CLEAN, ALMOST_CLEAN and DONE it posts a delayed handleDelayedPopup(this@ObviBexPopup); the other types wait for a button tap, with interYes shown. The name says nothing about any of this, so I am renaming the class to InterDentalPopup and moving its file to match.

This is a rename only, with no change in behaviour. In the fragment I update the import, the field type and the constructor call. Inside the class I update the labelled this and the handleDelayedPopup parameter type. The KDoc in BrushingSummaryListener names the class, so it needs the new name too. I am leaving the layout id popupObvibex and the obvibex package as they are, to keep the change small. A build should catch any reference I miss. Existing popup tests should still pass, with only class references updated.